The protobuf-related paths in ValueHolder refer to their collaborators through short, meaningless names such as nl, xh0, te1, mw0, jb0, gv0, bl1 and y. The field and method calls on them are just as opaque, like output.a, B(fieldNumber, 3) and target.g. Reading the group-writing code or the default message-info setup means guessing what each piece is. I want these spots to use descriptive names for the output stream, null-check helper, message-info factories, schema and message base type, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

ValueHolder has two protobuf-facing roles. In one, the constructor for kind 7 takes an output stream, null-checks it with xh0.a(output, "output"), stores it as the delegate, and points the stream's field a back at the holder. writeMessage then casts the delegate back to that stream and writes a nested message as a group: a tag with wire type 3, the schema's g call with the message and the stream's back-reference, then a tag with wire type 4. In the other role, the default branch of the kind switch builds a composite message-info provider. It tries to load DescriptorMessageInfoFactory by reflection, falls back to the static defaultInstance if that fails, and pairs the result with jb0.b inside a gv0 whose field a holds the array.

None of this is wrong in behaviour. The problem is that every type and member is an unclear short name, so the intent only shows up in the comments. I plan to rename at the point of use to the conventional protobuf-lite names. nl becomes CodedOutputStream with writer and writeTag. xh0 becomes Internal with checkNotNull and UTF_8. mw0 becomes MessageInfoFactory, te1 becomes NoOpMessageInfoFactory with INSTANCE, jb0 becomes GeneratedMessageInfoFactory with INSTANCE, gv0 becomes CompositeMessageInfoFactory with factories, bl1 becomes Schema with writeTo, and y becomes AbstractMessageLite. I could wrap the old names with local helpers instead, but that adds indirection without clarity. Renaming the types themselves keeps one name for each concept.

Because these are declarations shared across the codebase, the renames have to be made in those type files too, and every other caller probably needs updating, including other users of nl.a or jb0.b. Those call sites still need a look. The static defaultInstance changes its declared type to GeneratedMessageInfoFactory but is still built with the argument 1. The reflective class-name string stays as it is, since it is looked up at runtime. The unused locals, the no-op factory and the charset, stay too, because dropping them is outside a pure rename.

Edge cases are few because no logic moves. The catch-all fallback when reflection fails keeps the same order of factories. The group tags keep the wire types 3 and 4. The back-reference assignment must still happen after the delegate is set, so the stream and holder keep referring to each other.

A test should pin down that writeMessage emits a start-group tag, then the nested message bytes, then an end-group tag for the same field number. It should also check that the kind-7 constructor rejects a null stream with the "output" message, and that the default kind's provider holds two factories with the generated factory first.